When the coupon detail image has no height and the info block and subtext leave less than no room, the front layout gives the image an infinite, negative scale instead of leaving it alone. A zero-height image should never be rescaled, however little space is left.

Right now the layout computes maxHeight as the frame height minus the measured heights of infoLayout and subText. It takes scaledImageHeight as the smaller of maxHeight and imageHeight, then divides by imageHeight. The comment assumes that a zero imageHeight always gives 0/0, which is NaN, and the Float.isNaN guard relies on that. That only holds when maxHeight is zero or positive. When the info and subtext are taller than the frame, maxHeight is negative, so the division becomes a negative number over zero. That gives negative infinity, which passes the NaN check and is passed to setScaleX and setScaleY.

Checking the denominator directly with imageHeight > 0 covers every zero case, whatever the sign of maxHeight. Adding an infinity check on top of the NaN check would also work, but it guards the symptom rather than the cause, and it is harder to read. The pivot setup stays where it is, and the comment needs rewording to match. A test should pin down a frame smaller than infoLayout plus subText with a zero-height image and check that the scale stays at its previous value. It should also check that the normal scale-down path for a positive image height is unchanged.